The exam screen's helper classes are hard to read. Constructor and callback parameters have meaningless names like `i`, and unused local flag variables clutter the switch cases. One class has an unclear numbered name. I want this cleaned up so the code can be maintained without changing any behaviour.

In ExamLoader the constructor takes `int i` and stores it as `action`. In case 0 of `run()` there is a local `int flag = ExamActivity.FLAG_NONE` that nothing reads. The same dead local appears in several cases of SubmitConfirmListener and ExamExitListener. Once all of those are gone, `FLAG_NONE` on ExamActivity has no readers, so I drop it as well. I'm renaming the parameters and locals to `action`, `dialog`/`which`, `position`, `elapsedMillis` and `message` so each name says what the value is.

The numbered `ExamLoader2` class becomes `ExamSubmission`. DbActionRunnable and SubmitConfirmListener have to follow that rename, and the cast in DbActionRunnable is redundant because `activity` is already typed as ExamActivity. Any other users of the old class still need checking.

None of this changes behaviour. The empty-question path in ExamLoader stays exactly as it is. Existing tests should pass unchanged, and the build should compile.